The app version sent to the server is wrong as soon as the app moves past 5.8.7. It is written as the literal "5.8.7" in many network calls: login, saving electronic cards, saving eOdk, the config and dictionary refresh, and password reset. Each release needs every one of these strings found and edited by hand, and a missed one makes the server see a stale version. The version sent on every request should always match the version of the build that is installed, with no manual edits per release.

In SendEOdkTask the version "5.8.7" is passed as a string literal to saveEOdk, to doLogin, and to the CommonApiInitData constructor used in the refresh path. SendEkTask, InitTask and PasswordChangeDialog repeat the same literal, and PasswordChangeDialog's comment even says the version is fixed there, not read from the build. AppInit also holds VER_CODE as a hardcoded 130 and VER_NAME as "v5.8.7". So the version the server sees depends on someone editing several files every release.

The build already produces a version name and code, and Gradle generates BuildConfig from them. I will import pl.brarozo.tkmobile.BuildConfig in each of these classes and pass BuildConfig.VERSION_NAME where the literal is now. That way the gradle config is the only source of the version. I could route everything through AppInit's VER_NAME instead, but that value carries a "v" prefix, and the API calls send the bare number, so reusing it would change what the server receives. For VER_CODE in AppInit I will switch to BuildConfig.VERSION_CODE. I will leave VER_NAME's display string alone for now, though it probably needs the same treatment later.

The one edge case is whether the gradle versionName is exactly "5.8.7" today, with no suffix or flavor tag such as "-debug". If it has one, the server would get a different string than before, and it probably parses or compares that value, so I need to check the build file before merging. I also need to search the project for any other "5.8.7" literals beyond these classes. A test should assert that the version header passed to saveEOdk, doLogin and CommonApiInitData equals BuildConfig.VERSION_NAME.